The answer report screen can crash for the daily mock exam (learnType "133") when no current course is set. It reads the course's sign-in state without checking for null. Loading the day-exam paper and signing in also assume a course exists. When fetching the report fails, either from a network error or a malformed response, the user sees nothing and is left on a blank screen. Opening the question view without a loaded paper is also unguarded. The screen should keep working without a course and should show a clear failure message when the report cannot be loaded.

In the learnType "133" branch of the setup code, the activity hides the submit button and shows the clock view. It then reads `App.getInstance().course.getIsSignIn()` directly. An existing comment admits that course is assumed non-null there, even though the load methods check it. `loadDayExamPaper` carries a comment saying it does not check course at all, and `signIn` builds its `/usersignin` request with no guard either. Any of these will throw a NullPointerException if the global course has been cleared, for example after process recreation. I want every path on this screen to treat a missing course the same way.

For the sign-in label I short-circuit the check, so a null course falls through to the "打卡签到" text rather than crashing. For `loadDayExamPaper` and `signIn` I copy the early return the other loads probably already use, so no request goes out without a course. I could build a fallback course or send the user back, but the other loaders already set the pattern of quietly skipping. Matching them keeps things consistent.

Failure feedback is the second gap. The request's `onFailure` dismisses the loading dialog and prints the stack trace. The parse `catch` blocks, including the `JSONException` handler in the day-exam path, only print. These callbacks may not run on the UI thread. So I post through `messageHandler` and call `showMessage("答题报告获取失败")` from inside the Runnable, as the existing code already does for UI work. I also return early in the question-launching method when `testPaper` is null on the non-wrong-questions path. Otherwise `QuestionActNew` would open with a null paper, probably to crash there. The wrong-questions path already builds its own paper, so I leave it alone.

Tests should cover several cases. With learnType "133" and a null course, the screen should render "打卡签到" and not crash. Tapping sign-in or loading the day-exam paper with a null course should send no request. A simulated network failure and a malformed JSON body should each show the failure message once. Choosing to view all questions before the paper loads should not start the question activity.